The composable wrapper lambdas call an unclearly named helper, `Le.g_2.b(...)`, when they pass changed flags to `MessageSection` and `AvailableNumberRow`. That makes the recomposition call sites hard to read. They should use the same clearly named changed-flags helper as the rest of the UI code.

At present, both branches of `ChatDetailsWrapper.invoke` dispatch on `$classId`. Case 0 casts `$items`, `$styles` and `$content` to a List, ChatStyles and Function2 and calls `ChatDetailsContentKt.MessageSection`. The default branch casts them to AvailableNumberRowUiState, Function1 and Modifier for `NumberRows.AvailableNumberRow`. Both pass `Le.g_2.b(1)` as the changed argument, and it is unclear what that call is. Other wrappers nearby, such as `PairedContent` and `ExpandToggleScreen`, make the same kind of call. They are being moved to `ChangedFlags.updateChangedFlags`, so this file should match them rather than keep a second spelling.

I replace only the helper. The constant stays 1 in both branches, and the casts and the `Unit.INSTANCE` return stay as they are. Some files import `RecomposeScopeImplKt` directly, but I follow the sibling files that use `ChangedFlags`. The import for `ChangedFlags` still needs a look, because the right package is probably the one those siblings resolve to. A test should check that each `$classId` still reaches its composable with the same flag value as before.